ProfileState no longer compiles against the current shared common library and helper classes. The installation GUID helper, the Facebook level-achieved logger and the bosses persistence methods have been renamed, so ProfileState still refers to names that no longer exist. Please update ProfileState so it builds again and behaves exactly as before. The save ID format, the level-up analytics event and the "getBosses" entry in saved profiles must not change, so existing saves still load and the reporting is unaffected.

ProfileState calls into several collaborators whose APIs have been renamed elsewhere. The installation helper is now InstallationId, and its guid accessor is getGuid(context). generateSaveID builds the save ID as that GUID, an underscore, then the current time in milliseconds. Level-up reporting calls Facebook3 with the new level. The bosses object is saved under the "getBosses" key in the profile dictionary and loaded back from it. Each of these call sites still uses the old name, so the class fails to compile.

The fix is to follow the renames one for one. I import InstallationId instead of Installation and call getGuid. I switch Facebook3.logAchievedLevel to logLevelAchieved, still passing _level. On the bosses side I use getSaveData() when saving and loadSaveData() when loading. I could add a compatibility shim that keeps the old names, but that only delays the cleanup. Other files in this change are already moving to the new names, so a direct rename keeps everything consistent. What matters is the data, and the dictionary key "getBosses" stays as it is. Renaming that key to match the methods would orphan boss data in every existing save, so I leave it alone on purpose, even though the name now reads oddly.

I should confirm that getSaveData() and loadSaveData() keep the same HashMap shape as the old save and load, and that getGuid returns the same persisted GUID rather than a fresh one. Otherwise save IDs would change between runs. A test should round-trip a profile through save and load and check that boss state survives. It should also check that the save ID begins with the installation GUID followed by an underscore.